When a newbie task row in the task list has been claimed, it should keep showing "已领取" with the claimed button after the list rebinds. The test should assert this, so a later rebind cannot quietly put the row back to claimable and let the reward be claimed again.

At present the test claims the newbie task, checks the award popup's reward text of "30", and checks once that the row's status reads "已领取" with task_btn_claimed. That single check only proves the view was updated in place at the moment of the claim. If the claimed state lives only on the view and not in the data the adapter binds from, the next notifyItemChanged will redraw the row from stale data and show it as claimable again. That is the bug I want the test to catch, and the adapter's bind path still needs a look to confirm the state is kept in the item.

So in the test I find the NEWBIE RecyclerView inside the list's content view and call notifyItemChanged(0) on its adapter. I then wait until the RecyclerView is no longer layout-requested, so the rebind has actually run, and repeat the same assertStatus. Forcing a real rebind this way is better than re-reading the view straight away, because the rebind is exactly what would bring the stale data back. I put this before the wait for the award's buttons, so the rest of the flow runs as before.